In master-details HTML reports, a group break that lands exactly on the last row of a data block is handled differently from one that lands anywhere else. In that case the row that starts the new group is not added where it belongs, and the next block opens a group from its own first row without comparing it to the previous row. Rows can go missing or group headers can appear in the wrong place. The wanted outcome is that a key change on a block's last row renders exactly like a key change in the middle of a block.

The loop reads data block by block from colDataBuffer. On the first block, while button is false, it takes the break-key values from row 0, adds that row and writes detail headers starting at headerStart. For later rows it compares keys. When level i changes, it creates a new table with createTable(mTable). If row1 is not the block's last row, it then adds row1 and writes the headers from level i down, bumping level for each one. If row1 is the last row, that is when row1 >= rowSize - 1, it adds nothing. Instead it clears button, stores i in headerStart and restores level, leaving the next block to treat its row 0 as the start of the group.

That special path is the cause of the problem. The row that actually starts the new group is row1 of the current block, but it is never added. The next block's row 0 is accepted as a group start without any key comparison, even when it belongs to the same group as the skipped row or to another one. The last row of the block can be lost, and headers get written over the wrong row.

I am removing the last-row branch rather than trying to patch it up, for example by carrying the skipped row into the next block. The mid-block path already does the right thing: add row1 to the fresh table, then write the headers from level i down. Applying it on the last row as well means the next block's row 0 goes through the normal comparison, probably against the keys just recorded for row1. Once that path is gone, headerStart has no purpose, because button is only false on the very first block. I drop the variable and start the first-block header loop at 0. I still need to check that objs is updated for row1 before the block ends, so that the comparison in the next block is made against the right keys.

A test should build data where a key change falls exactly on a block's last row, at both the outer and the inner break level. It should check that every row appears once, that each header appears once before its group, and that the output matches a run where the same break falls mid-block. Blocks of a single row are a useful edge case.